When the server answers an upload with anything other than HTTP 200, the progress dialog keeps showing its waiting text and its button stays disabled. The user is stuck with no explanation and no way to close it. The dialog should show that the server failed, including the status code, and let the user dismiss it. Also, genuinely successful responses currently trigger the failure warning.

Right now, when `conn.getResponseCode()` returns anything but 200, the method only logs "result failure" and moves on. Nothing touches `dialog` or `dialogButton`, so the UI stays frozen on the waiting state. I'll make that branch post to the UI thread through `mActivity.runOnUiThread`, the same way the exception handler does. It will set the message to "Server Error: " followed by a newline and "HTTP " plus the code, and it will enable the button. While in this method, I also see that the result-code check compares against "SUCCESSS" with four S's. Every real "SUCCESS" is therefore treated as a failure and raises the warning, so I'll correct the spelling.

Cleanup only happens on the normal path: `conn.disconnect()` runs inside the try block, so an exception skips it. I'll add a finally block that closes `reader` and `dos` when they are non-null and disconnects `conn`. Each close gets its own catch so that one failure doesn't stop the others. For the finally block to reach these variables, they probably need to be declared before the try; I still need to check that. Calling disconnect a second time on the success path should be harmless. The existing test asserting the old stuck behaviour for a 404 needs updating. It should check for exactly "Server Error: \nHTTP 404" and an enabled positive button, and it no longer needs `assertFalse`.